The config download task reports to a listener, but its callback contract is not declared in a form that callers such as ConfigDataManager can implement. Callers need to handle the raw config text, the parsed entries, failure and completion, and to decide whether a downloaded file is read.

ConfigDownloadTask already calls `listener.onFinished(this)` when it ends. ConfigDataManager, however, implements a listener type with an unclear `$` name and methods that do not match what the task calls: `onDownloadSuccess`, `onDownloadFailure` and `isDownloadCancelled`. I will declare the contracts as nested interfaces inside the task, so callers can write `ConfigDownloadTask.ConfigDownloadListener`. Every callback receives the task itself, which lets one listener serve several tasks. ConfigDataManager also passes that task on to `downloadAdditionalData`.

`onConfigDownloaded` takes the raw text and returns a boolean. True means the caller has handled it. False asks the task to parse it into `List<Map<String, String>>` and deliver it through `onEntriesDownloaded`. ConfigDataManager returns false. Failure gets its own callback, and `onFinished` stays separate.

A second interface, `FileDownloadListener`, lets a caller inspect the opened `URLConnection` and return false to leave the file unread. The code that consumes it probably sits in the additional-data path and still needs a look.

Tests should pin down three things. A true return from `onConfigDownloaded` must suppress entry parsing. A false return must deliver the parsed entries. On failure, `onConfigDownloadingFailed` must be called, and the test should check how that relates to `onFinished`.